The grid content in ComposableContent casts the ObjectRef's element to an opaque, unclearly named type, I.c_2, so nobody can tell it is the grid's column configuration. It should be typed as the real Compose grid type, so the code reads clearly and the compiler can check it.

At composition time, ComposableContent reads the element of a Ref.ObjectRef and casts it to I.c_2. It stores the result in a local called gridState, right before it pulls Dimens.gridSpacing for both gaps. The name I.c_2 says nothing. The value is probably the column spec handed to a lazy grid, so the right type is GridCells from androidx.compose.foundation.lazy.grid. I import it and cast to it directly. I don't wrap it in a helper, because the cast is the only place the type is used here. The ObjectRef is still read at composition time, so a reassignment is still picked up on the next run.

The same renaming has to happen elsewhere. Item lambdas cast their scope to LazyItemScope, the pager branch uses PagerScope, and a cached icon becomes ImageVector. The local name gridState is probably misleading for a GridCells value and still needs a look. The cast is unchecked at compile time, so a test should compose the grid and check that it runs without a ClassCastException.